The video player's countdown reads wrong. Its seconds-left value rounds down, so a 5-second splash countdown shows 4s through 0s and sits on 0s before closing. Progress updates also come too rarely, so short reward videos can skip past the reward window at 80 to 85 percent entirely. The countdown should show 5s down to 1s, and progress should be reported finely enough that short videos reliably hit that window.

The progress runnable in QYVideoView runs every PROGRESS_INTERVAL of 500 ms while in STATE_PLAYING. It reports seconds left as (duration - position) / 1000, which is integer division and so truncates. Just after a tick, 4.9 s left shows as 4, and the final second shows 0. I will round up by adding 999 before dividing. Then the display starts at the full duration, steps down each whole second, and reaches 0 only once position equals duration. A 500 ms tick is also too coarse for VideoActivity's strict 80 to 85 percent check. It only works when some tick lands inside that span, which with integer percents 81 to 84 covers 4 percent of the video, so short videos miss it. Dropping the interval to 100 ms fixes that for videos of about 2.5 s and longer. Reworking the window check itself would be the other option, but the finer tick is simpler.

With five times as many callbacks, the QYVideoViewTest listener has to record only the first tick of each seconds-left value, and its expected strings change to match. VideoActivity's comment about the reward window needs updating too. RewardVideoTest can then use a 6 s video and shorter idles. SplashAdTest should pin down "5s" at 50 ms and "1s" at 4900 ms, with the dismissal coming after 5 s. The percent still uses integer division, and the guard for duration > 0 stays as it is.